The TV home screen no longer compiles against its UI state. It expects typed rows for hero, popular, movies, series, collections and genres, plus a session flag, the active tab, top actor and director rows, collection rows, a selected index, the days left on the plan, and one combined list of titles. The state offers none of these. I want the state to provide them with sensible defaults for what isn't loaded yet, so the screen builds and renders unchanged.

Right now `TvHomeUiState` holds raw `List` fields and a constructor that uses a bit mask to fill in defaults for its arguments. The reworked screen reads `row.title` and `row.items` from genre and collection rows, iterates `collectionRows`, and switches on a tab. None of that resolves against the current fields. I'll type the existing lists: hero and popular as `TvRowItem`, movies and series as `TvTitle`, collections as `TvCollection`, genre rows as `TvSection`. `continueWatching` stays raw. I'll add `loggedIn`, `activeTab`, `topActors`, `topDirectors`, `collectionRows` and `selectedIndex`.

I could thread these through the masked constructor, but that changes its signature for every caller. Nothing loads these values yet, so I'll set fixed defaults in the body instead: false, `TvTab.Tv` from the new enum, empty lists and 0. A comment will say that they are not loaded yet. `getDaysLeft` just returns `subscriptionDays`, keeping null as null, so existing callers are unaffected. `getItems` copies movies into a fresh list and then appends series, so callers can't mutate the state's own lists. If either list could be null this would throw, which probably can't happen given the defaults, but it's worth checking.

The view model the screen now uses has to produce this state, and that still needs a look. Tests should pin the defaults, the movies-then-series order with an empty side, a null daysLeft passing through, and that empty `collectionRows` renders no shelves.